The nested-object branch of OsfJsonObject's copy logic is hard to read. It casts the same value twice inline, and the copy is named strictJsonObject, which suggests it is strict-specific when it is just a nested copy. Clean it up without changing what gets copied.

When the copy loop meets a nested OsfJsonObject, it resolves cBodyMeta, falling back to objectMeta's child by entry name. It then builds a new OsfJsonObject from (JsonObject)e.getValue() and sets that copy's fieldTypeStrictMatch from ((OsfJsonObject)obj). The comment says the nested copy keeps the nested prototype's strict-match setting, not this object's. The name strictJsonObject hides that intent, and the repeated casts make a reader check that both expressions point at the same nested object. I'll use the already-typed local osfJsonObj for both the constructor source and the flag, and rename the result nestedCopy.

This only holds as a pure refactor if osfJsonObj is the same reference as e.getValue() and obj in this branch. I still need to confirm that where it is bound. The alongside cleanup in BaseServiceMessage is the same kind of tidying and needs no coordination. A test should deep-copy an object whose nested child has a different fieldTypeStrictMatch than its parent, and assert that the copy matches the child's flag and meta.